The pharmacy order screen is built against date picker, expandable panel and helper classes whose names tell a reader nothing: a type called g5.b_2 configured through fields like L, n, G and y, panels toggled with b() and queried with a(), and a helper from a bare helper package. The neighbouring screens are moving to the real material date-time picker library, AppCompat and the project's own utils package. This screen should follow, with readable, documented library calls and the same behaviour: French labels, accent colour, today as earliest date, and the panel switching and row selection unchanged.

Today the date selection in this fragment builds its dialog through g5.b_2.c with a g5.b_2.d_2 listener, then configures it by writing to fields and calling methods named L, n, h(), G, f(), d() and y. It is shown with getFragmentManager(). The two expandable panels are driven by expandableCommande.b(...) and expandableListe.b(...), and getExpandable tests expandableCommande.a(). When an article is added, the last row is fetched through ErrorLogger.getFromEnd(articleCommandeeList, 1), with ErrorLogger imported from a helper package. None of these names says what it does, so every reader has to guess, and the screen now differs from AddBlocFragment, ObservationFragment, DossierActivity and ListeTachesActivity, which are being moved onto com.wdullaer.materialdatetimepicker.date.DatePickerDialog, AppCompat and com.ixsalin.clinisys.utils.

I don't want to invent a new layer for this. Those screens already show a settled mapping onto the library's API, so this fragment should use the same one: DatePickerDialog.newInstance with an OnDateSetListener, setCancelText, setOnCancelListener, setThemeDark(false), showYearPickerFirst(false), setMinDate, setAccentColor and setTitle. Using the exact calls ObservationFragment and AddBlocFragment use keeps the screens consistent. The values stay as they are: "Annuler" as cancel text, an empty cancel listener, accent colour #2770B0, title "Choisir Date", and today (Calendar.getInstance()) as the minimum date. The date-set callback keeps its body: it sets calendar, writes the formatted date into edtdateCmde, and reloads the orders with BigAfficheListeCommandePharmacie.

Showing the dialog is the delicate part. The fragment is still an android.app.Fragment, but the library's dialog needs the support fragment manager. The other screens solve this by casting getActivity() to androidx.fragment.app.FragmentActivity and calling getSupportFragmentManager(), and I'll do the same. The risk is a hosting activity that isn't a FragmentActivity, which would fail at the cast. DossierActivity now extends AppCompatActivity, so that host is fine, but whichever activity actually hosts this fragment still needs a check. A fuller move of the fragment to androidx is a bigger change and I'll leave it out.

For the panels, net.cachapa.expandablelayout.ExpandableLayout provides setExpanded(boolean) and isExpanded(), which replace b and a directly. showCommande and showList keep their icon swaps, and showList still reloads the order list each time it opens. For the last-row lookup I'll index the list directly with articleCommandeeList.get(size - 1) and stop relying on getFromEnd, since it is unclear whether that helper survives the move of ErrorLogger into the utils package. The import moves with it. The list can't be empty at that point because a row was just added, so the direct index is safe. The later lvMedicament.setSelection already uses size - 1.

There is one edge case to think about. The picker opens on the date held in calendar, but the minimum is always today. If calendar has been set earlier, the opening date falls below the minimum, and the library's clamping in that case is worth checking against what users see now. I am keeping the same minimum either way.

A test should check the dialog's configuration: the cancel text, title and accent colour, that the minimum date is today, and that choosing a date updates calendar and the text field and starts the reload. It should also cover the panels: showCommande expands the order pane and collapses the list, showList does the reverse, and getExpandable picks between them based on isExpanded. Finally, adding an article should select and scroll to only the new last row.